The view lookups in the item options sheet's onCreateView go through an opaque helper, `com.bumptech.glide.c_2.e`, which sits in an image-loading package and has unclear semantics. The same pattern appears in several adapters, sheets and an activity. The lookups should go through the standard view-binding child lookup, so the intent is readable and the code no longer depends on that unrelated helper.

In ItemOptionsSheet's onCreateView, the code inflates the layout and then checks three required children in order: ids 2131361965, 2131361966 and 2131363090. Each one is fetched with `com.bumptech.glide.c_2.e(id, view)` and cast to a nullable TextView. Before each lookup, `missingId` is advanced, so a failure names the first view that came back null. Only when all three are found does the code cast the root to LinearLayout and build the binding, which onViewCreated reads. The helper's name says nothing, and its argument order is (id, view). The androidx `ViewBindings.findChildViewById(view, id)` does this job and is what generated bindings normally use.

I'll import `androidx.viewbinding.ViewBindings` and swap each call, putting the view first and the id second. I'll keep the nullable casts, the `missingId` sequencing and the exception path exactly as they are. Other adapters and sheets need the same swap. Where `android.view.View` isn't imported yet, it has to be added. A test should inflate a layout with one required child missing and check that the exception names that id, and that a complete layout still produces the binding.